The two download-page tests in MigrateTest each repeat the same steps by hand: open 我的, tap 下载APP, idle the main looper, settle, then scan the screen's QR. The copies have already drifted, since one idles for 1 second and the other for 5. A test can then read the QR before the SDK has supplied an address. Both tests should reach and read the page the same way, with one wait that is long enough for the address lookup.

Right now theDownloadPageShowsTheSdkDownloadAddressAsAQr taps 我的 and 下载APP, idles the main looper for one second, settles, and compares scanScreen() against the URL it set with setDownloadUrl. theDownloadPageShowsTheAppsOwnAddressOnTheShippedConfig does the same steps but idles for five seconds, because there the SDK starts from the shipped ad_config.json and hands no address. The tests differ only in setup, in the wait and in the expected URL. The different waits are an accident, and one second probably leaves the first test racing the page's address polling.

I'm pulling the navigation, wait and scan into one private helper next to the existing scan helpers. It takes no arguments and returns the decoded QR string, so each test shrinks to its setup plus one assertEquals. I'm using the five-second idle for both tests, because the page's SDK address polling probably runs up to about four seconds, and a margin above that covers either configuration. I could pass the wait as a parameter, but that would keep the same divergence alive. A shared fixed wait is simpler, and the extra virtual time costs nothing under Robolectric's paused looper. The helper's doc comment records why the wait is five seconds.

No production code changes, and the expected URLs stay as they are. What the tests should pin down is unchanged: the page encodes the SDK-supplied download URL when one is set, and otherwise falls back to the app's own APK address. Both paths now go through the same navigation and timing, so a failure points at the page and not at a short wait.